In the settings screen's option-selection handler, the local variable that holds the value actually sent to the camera is called `navalue`. The name is unclear. It does not say that this is the device-side value each model branch computes from the picked index before calling `sendSetting`. Readers of the T130, BM1/VS1, A119 Mini2/mPro and A139/A139Pro branches have to work out what it means. Please give it a descriptive name so the index-to-device-value mapping reads clearly. Nothing that gets sent to any camera model should change.

The handler declares a local int, `navalue`, that starts at 1. Several model-specific branches then overwrite it and pass it to `sendSetting`. For the T130 with command 9224 or 9226, index 0 maps to 15, 1 to 0, 2 to 1, and anything else to 15. BM1 and VS1 on the same commands map 0→0, 1→7, 2→1, else 0. A119 Mini2 and mPro on command 3008 send 18 for index 15 and the index unchanged otherwise. On `Command.SCREEN_SAVER`, those models use `A119mini2.getScreenSaverSettingValue`, or fall back to idx + 1 when it returns -1. A139 at firmware 1.8 or higher, or A139Pro at 1.1 or higher, map 0→0, 1→15, 2→1, else 0 for 9224/9226.

The problem is only readability. `navalue` is an unclear name. The surrounding comments already describe it as the value sent for each branch, and the variable's whole job is to carry the translated device value from the UI index to `sendSetting`. A name like `deviceValue` says that directly and sets it apart from `idx`, the picked position. It also sets it apart from `realValue`, which is the screen-saver helper's result.

I thought about going further. I could pull each branch's mapping into a helper, or declare a separate final local inside each branch, since every branch assigns the variable before using it. Either would be a larger structural change, though, and would risk changing behaviour in code with many nearly identical anonymous callbacks. The comment above the declaration explains the shared default, so I keep the single shared variable and its initial value of 1. I only rename it. The mappings, conditions and callbacks stay as they are.

I have to rename every use within the method: the declaration, each assignment in the four model blocks, the screen-saver branch, and every `sendSetting` argument. I should check that nothing else in the method, or in the anonymous callbacks, still refers to `navalue`. The callbacks are inner classes and could capture it. The variable is reassigned, so it isn't effectively final, and the callbacks probably can't reference it anyway. A quick search will confirm that. I also need to make sure `deviceValue` doesn't already exist in an enclosing scope, where it would shadow a field or clash with another local.

Edge cases hold because the logic stays the same. The T130 fallback still sends 15. The BM1 and A139 fallbacks still send 0. Index 15 on command 3008 still becomes 18. The screen-saver -1 sentinel still falls back to idx + 1. The A139 condition still relies on `&&` binding tighter than `||` with no extra parentheses, and I'm not touching it in a rename.

A test should pin the mapping for each device branch: the picked index going in, and the value passed to `sendSetting` coming out. That covers the T130, BM1/VS1 and A139 tables including their fallback indices, the 15→18 case for command 3008, and both paths of the screen-saver lookup. If a test like that exists, it should pass unchanged. If not, adding one with a stubbed `sendSetting` would guard this mapping against later refactors.